The custom views read their styled attributes by hard-coded numeric positions in the styleable arrays. Adding, renaming or reordering an attribute silently shifts those positions, so a view can read the wrong value. Attribute lookups should stay correct whenever the declarations change.

In LabeledIconButton, setAttributes reads the TypedArray with the literal indices 0, 1 and 2. These stand for the editor label, the label and the icon, and their meaning comes only from where each attribute sits in R.styleable.LabeledIconButton. The Javadoc even warns that the indices are positions. If the declaration is edited, the ordering changes and the wrong attribute gets read, for example a label string where the icon resource is expected. Nothing catches that. I replace each literal with the generated constant: LabeledIconButton_libSrc, LabeledIconButton_libEditorLabel and LabeledIconButton_libLabel. The aapt build regenerates these constants whenever the declaration changes. I keep the ic_tickets_header fallback and the isInEditMode split unchanged, and I drop the now-stale sentence from the comment.

The same fix applies to LabeledEditText, Banner, RoundBadge and StatItem, which use the same pattern. A test should inflate each view from XML with every attribute set and check that each value lands on the right child view. It should also check the defaults when attributes are absent.